On the HSC upload screen, tapping "Retry" after a no-connection error re-sends the upload without re-running the form checks. Any other upload failure shows nothing at all. Retry should validate again, and other failures should tell the user. Background work should also stop when the screen closes.

In the failure callback, the `NoConnectivityException` branch shows a Snackbar. Its "Retry" action calls `upload_data()` directly, so it skips whatever checks the submit button runs first. The existing comment says `upload_data` rebuilds every part from the current fields and the first list entry. If the user edited or cleared a field while offline, retry sends unchecked data. I'd rather not copy those checks into the Snackbar action. Calling `submitBTN_hsc.performClick()` reuses the exact submit path, so the two cannot drift apart. I still need to confirm that the submit listener doesn't show its own progress or state that a second click would duplicate.

Any other throwable currently fails silently. I'll add an else branch with a `Toasty.error` "Upload failed..!" toast. The activity holds a nullable `scope`, which I need to cancel in a new `onDestroy` so launched coroutines don't outlive the activity. Tests should check that retry with an invalid field is blocked, that a non-connectivity error shows the toast, and that nothing runs after the activity is destroyed.